In the popup's text field, the character limits (15 for "个人签名" and "项目亮点", 50 for "项目钱景") fail when more than one character arrives at once, such as a paste or an IME commit. The field is left over the limit. Any input that exceeds the cap should be trimmed back to exactly the limit, with the cursor placed sensibly.

Right now the text watcher in AnimPop checks whether temp is longer than the limit. If it is, it calls s.delete(selectionStart - 1, selectionEnd). That assumes only one character was typed at the cursor. When several characters are inserted at once, a single deletion still leaves the text over the limit. When selectionStart is 0, the start index of -1 is invalid. The cursor is then restored to selectionStart, which may no longer match the trimmed text.

I'll compute the overflow as temp.length() minus the limit. I'll delete that many characters ending at selectionEnd, with the start clamped to 0, and put the cursor at that deletion start. I'm working from the cursor, not trimming the tail, because the excess is what was just inserted before the cursor. Both branches, the 15 and the 50 limit, need the same change. Tests should cover a multi-character paste that crosses the limit, insertion mid-text, and an overflow near position 0. After each, the text should be exactly at the limit with a valid cursor. Typing one extra character should still drop just that character.